The user core manager's public query methods carry names that describe something other than what they return. A method called like a risk-level getter returns what the user facade treats as days since the login password last changed; a "password set" check feeds the force-modify-trade-password flag; an "is logged out" check backs the refresh-user-info decision. Anyone reading or calling the core layer directly is misled. Each core method's name and doc comment should say what the value actually means, matching the facade that already exposes it. Behaviour should stay exactly the same.

Today UserCoreManager exposes a set of accessors over UserSession whose names no longer match how UserManager uses them. getRiskLevel returns us.level, and UserManager hands that out as getUnmodifiedPasswordDays. getRetryCount returns us.verifyType as getUnmodifiedTradePasswordDays. isPasswordSet returns us.smsVerified as isForceModifyTradePassword, and isRiskAccepted returns us.forceChange as isForceModifyPassword. isUserInfoComplete returns true when accountInfo exists and its flag is false, which the facade treats as needChangePassword. isLoginVerified asks the provider "check_login_verify_state", which the facade calls needVerifyLoginImageCode and which the DAO describes as the login-locked state. getAccountList returns us.userData, a UserProfile and not a list. The facade reads correctly. The core layer does not, and the mismatch is an easy way to wire the wrong flag.

I want to rename the core methods to the facade's vocabulary and rewrite the Chinese doc comments to match. I could instead rename the UserSession fields (level, verifyType, smsVerified, forceChange), since they are misleading too. But those are probably filled from a server response or serialized data, and I can't confirm that here. Renaming them means checking every place that fills them, which is a bigger and riskier change. Keeping this to method names leaves every value and condition untouched. The same reasoning applies one layer down: UserCoreService's getChannelId and getDeviceKey become last-login-account and last-login-trade-account getters, and hasCachedLogin and OptionalDao.hasLogin become login-locked checks. The provider method strings stay as they are, so callers that reach the provider through them are unaffected.

The subtle part is hasTradeAccount. Today it means "there is a session with a non-empty trade account and a nonzero loginRetryCount", and it is used by TradeBaseServer.getLoginInfo, by UserManager.hasCachedSession, and inside the non-SDK branch of the login check. The facade's hasTradeAccount, however, maps to isTradeLoggedIn, which adds us.verifyRequired. I'm renaming the base check to hasUserSession and giving the name hasTradeAccount to the stricter one. A stale caller of the old hasTradeAccount would still compile but would silently pick up the verifyRequired condition. So every existing call site has to be moved to hasUserSession in the same change. That includes the two internal calls in the former isTradeLoggedIn and isAutoLoginEnabled, and the comments that mention the name. After that I'll search the whole project for remaining hasTradeAccount callers and check each one is meant to get the stricter meaning.

isLoggedOut becomes needRefreshUserInfo. It returns true when there is no session, and I'm leaving its other branch alone. isAutoLoginEnabled becomes needBindTradeAccount, still reading us.autoLogin. The field name and the method name now disagree, but that matches what the facade already promises.

Beyond this class, UserManager's delegations must follow the renames, along with TradeBaseServer, UPHKUserCoreProvider's calls into UserCoreService, and OptionalDao. Other modules or reflection-based callers may use the old names. A project-wide search is still needed, since anything outside the compile unit wouldn't fail loudly.

A test should pin the mapping through UserManager with stubbed sessions. hasCachedSession should be true for a session that has a trade account but verifyRequired false. hasTradeAccount should be false for that same session and true once verifyRequired is set. needBindTradeAccount should follow autoLogin. The two day counts should return level and verifyType respectively. The force-modify flags should follow forceChange and smsVerified. needChangePassword should be true only when accountInfo is present and its flag is false. needRefreshUserInfo should be true with no session.